Two problems in the organization data. First, when no groups exist, the group lookup returns null while the department lookup returns an empty string, so anything combining the two has to treat them differently. Second, searching users limited to positions finds nobody, even when a user holds one of the chosen positions. Both should behave predictably: an empty group result and position searches that match real members.

In `OrganizationDaoImpl`, the department method's comment says it returns an empty string when there are no rows, while `getGroups` returns null. That is because `getGroups` starts `dataStr` at null and only assigns it when `datas` is non-empty. A caller that joins department, position and group JSON probably gets a literal "null" or needs a special null check. I will start `dataStr` at "" so an empty group table returns the same empty string. I will also update the department comment so it says the two now agree, rather than pointing out a difference. Callers that currently check for null deserve a look, since an empty string now reaches them instead.

The user search joins `TOR_HORIZON_USER_POSITION UP` and filters with `UP.ID IN (...)` against `positionIdList`. `UP.ID` is the link row's own key, not the position, so selected position IDs never match. The filter has to be on `UP.POSITION_ID`, the column that rows in this table are written with.

Tests should cover both cases. One places a user in a position only, with no department, and checks that a search scoped to that position finds them. Another reads the organization tree with no groups and checks that the output stays well-formed.